The authority enum depends on helpers with unclear short names (pc.l_2, pc.g_2, ec.j_2) for its null checks, string equality and set membership. Readers have to guess what each call does, and the Javadoc repeats those names. The same names appear across the enums, the vehicle filter and the permission dialog. I want these calls to use the standard Kotlin runtime names, so each call says what it does, with role lookup and authority checks behaving exactly as they do now.

Today `getRoleByString` guards its argument with `l_2.h(st, "st")` and compares each constant's authority through `l_2.c`. `setAuthority` guards with `l_2.h`, and `isAuthorityExist` tests membership with `j_2.u(authorities, value)`. `Companion` takes a `g_2` marker in its secondary constructor. From how they are used, these are a not-null parameter check, null-tolerant equality, an iterable contains and a constructor marker. Their names say none of that, so I map each one to the Kotlin runtime call with that meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.contains` and `DefaultConstructorMarker`.

I could switch to plain Java (`Objects.equals`, `Set.contains`, `Objects.requireNonNull`), but the Kotlin calls keep the present null-argument behaviour and match what the other enums, `VehicleFilter` and `PermissionDisclosureFragment` are moving to in the same pass. The Javadoc on `getRoleByString` names `l_2.h`, so it has to change too. The local in `isAuthorityExist` is typed `PrefStore.Companion`. I will retype it as `PrefStore.PrefAccessor`, since that is probably what `PrefStore.Companion` holds, but I still need to check its declared type. `VehicleFilter` also moves to `PrefStore` and needs the same check. I keep the double read and second null check of the stored set as they are.

A test should show the following. `getRoleByString("Tour Authority")` returns `TOUR_AUTHORITY`. An unmatched string returns `ROLE_CLIENT`. A null argument still throws. `isAuthorityExist` returns false when `PrefStore` holds no authorities, and true or false correctly for present and absent values.